Across the app, calls to the network request manager pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit slips through review unnoticed. Every call site should state its HTTP method by a readable name, with no change in the requests actually sent.

Right now ProductInfo loads the product with `jsonObjectRequest(0, URL, ...)` and adds to the cart with `jsonObjectRequest(1, "orders/cart/add", ...)`. ProductsList, CustomOrder, CartCheckout and the two dashboard widgets use the same pattern. The first argument is probably handed straight to Volley, where 0 is GET and 1 is POST, so Volley's own `Request.Method` constants are the natural names. I'll use `Request.Method.GET` and `Request.Method.POST` instead of declaring constants in NetworkRequestManager, so there is one source of truth and the values cannot drift. Each touched file needs the `com.android.volley.Request` import; the Kotlin CustomOrder file needs it too.

The values must map exactly, or the app's behaviour changes. Every 0 becomes GET and every 1 becomes POST, including calls whose verb looks odd. One example is `orders/cart/clear`, which stays GET, and I'm not correcting it here. A test, or simply a careful check, should confirm that each endpoint still goes out with the same method as before. It should also confirm that no literal method numbers remain in other callers.